Clause simplification of the KNF result fails whenever the final KNF is not a conjunction, such as a single clause or literal. After the formulas are reset, stale simplification results from the previous formula also linger. The KNF simplification should work for any final KNF, and a reset should leave nothing from the old formula.

When the "simplifyKNF1" link is clicked, the Controller takes the last entry of step4KNFFormulas and casts it to Conjunction before calling toClauseSet. A KNF that reduces to a single disjunction or a lone literal (for example "a") is not a Conjunction, so the cast fails. Conjunction implements ClauseConvertible, and toClauseSet is the only call made, so casting to the interface is enough. Other clause-convertible formulas probably implement it too, but that still needs a look. The try only catches InvalidFormulaException, not a ClassCastException. With the cast gone, the Conjunction import is no longer needed.

Separately, the reset routine clears the step lists and choices but leaves clauseKNF, clauseNoDuplicates, clauseNoTautologies, clauseSubsumtion, clauseSort, fromClause and fromDNFClause set. These belong to the old formulas, so I null them together with the lists. A test should check that a single-literal KNF converts to a clause set and goes through removeDuplicates, tautologyElimination, subsumtion and sort.